The activities cast the result of DataBindingUtil.setContentView to their own binding classes, such as DetailsTwoBinding. The call is already generic and returns the right type, so the cast adds noise and draws redundant-cast warnings. Each activity should assign the binding directly.

In DetailsTwoActivity.onCreate the binding comes from DataBindingUtil.setContentView(this, R.layout.activity_details_two_new) and is cast to DetailsTwoBinding. That call infers its return type from the assignment target, so the cast has no effect at runtime and only clutters the code. The same pattern appears in many activities: InformationOneActivity, RoomActivityOne, SecondsActivity, RegisterActivity, ConnectActivity, SetScheduleActivity and others. I plan to drop the cast in all of them together rather than one file at a time, so the codebase stays consistent.

I could switch to the generated static inflate methods instead. That would change how the layout is attached, though, and it goes beyond this cleanup. Removing the casts changes no behaviour. The later uses, such as binding.nativeAdContainer, binding.secondNativeAdContainer and binding.imgBannerFour, stay as they are. The only check needed is that the project still compiles, which confirms type inference resolves every binding. No new test is required.